The contact service currently lets any logged-in user read or change another user's contact list. Someone with no relation to a member can search that member's contacts, fetch the search data for them, and remove entries from the list by naming the owner and the contact. Each operation should first check the caller's relationship to the list owner. Searching and getting search data should need the caller to relate to the owner. Removal should need the caller to manage the owner, which the owner himself does. A regression test should show a stranger being refused and the owner succeeding.

In the security wrapper around the contact service, getSearchData, search and removeByOwnerAndContact each call only checkLoggedIn before handing off to contactService. Nothing ties the caller to the owner whose list is being touched. Any authenticated member can pass another member's UserLocatorVO, or a ContactQuery whose owner is someone else, and get that list back or delete from it. The wrapper extends CRUDServiceSecurity, and that base probably already offers checkRelatesToUser and checkManagesUser, so I can reuse them.

For the two read paths I add checkRelatesToUser on the owner locator. For getSearchData that is ownerVO, and for search it is params.getOwner(). Removal is a write, so relating to the owner is not enough. I use checkManagesUser(getUser(ownerVO)), which resolves the locator to a user first, because that check probably takes a resolved user rather than a locator. Requiring "manages" for the write and "relates" for the reads follows the split the base class already suggests. I leave alone the other CRUD paths in the class, since they are probably covered by the base class's own checks, though that still needs a look. One edge case is a query with no owner set. checkRelatesToUser gets a null locator, and what that does depends on the base implementation, so I should check it. The owner acting on his own list must still pass both checks, and the test will pin that down.

The test goes into the user jobs test class. It creates a member group and three members in it: an owner, a contact and a stranger. Names are made unique with System.nanoTime so repeated runs do not collide. It inserts one contacts row directly through jdbc. Then, acting as the stranger, it expects PermissionDeniedException from both search and removeByOwnerAndContact. Right after, it asserts the row still exists, which proves the refused removal deleted nothing. Acting as the owner, it expects one page item from search, a true result from removal, and zero rows left afterwards.

For this I need imports for PermissionDeniedException, ContactQuery and ContactServiceSecurity. The test should go through the security bean rather than the plain service, because the plain service has no checks. I am not testing getSearchData separately. Its check is the same relates-to call as search, so the search case covers it reasonably.